When an expand request arrives without one of the resource-array extras (files, titles, descriptions or track types), the playlist manager service crashes. The missing id defaults to 0, and `getStringArray` throws `Resources.NotFoundException`, which nothing catches. The caller never learns that the expand failed. Separately, when a playlist file load fails without throwing, the status stays at LOADING, so listeners cannot tell a failed load from one still running. I want both cases to end in a clear failure status (ERROR_EXPANDING or ERROR_LOADING), with the usual error broadcast, rather than a crash or a stuck status. A cancelled expand should still not be reported as an error.

In the expand path, the service reads four resource ids from the intent, each defaulting to 0. Once it has `resources` and a `PlaylistExpander`, it calls `getStringArray` on each id with nothing around the calls. A missing extra, or an id that does not resolve, throws `Resources.NotFoundException` out of the handler. The code after it never runs. That code either saves `expandedPlaylist` or writes ERROR_EXPANDING and calls `broadcastError(null, id)`. The comment at the top of the block already names the exception but says nothing about what happens next.

I could check each id against 0 before reading the arrays. That misses a non-zero id that still does not resolve, which throws the same exception. So I will wrap the array reads, the expander field setup and the `expand(...).build()` call in a try that catches `Resources.NotFoundException` only. After the catch, `expandedPlaylist` stays null, and the existing failure branch writes ERROR_EXPANDING and broadcasts. That reuses the reporting path callers already handle. I am keeping the catch narrow because a general `Exception` catch would hide real bugs in the expander. I will also extend the comment to say the failure ends in ERROR_EXPANDING.

That failure branch is a plain `else`. I need to check how the branches before it treat `cancelled`. Probably a cancelled expand is reported on its own path, so the `else` should become `else if (!cancelled)`. Otherwise a cancelled run with no playlist also gets ERROR_EXPANDING and a second error broadcast. The sibling managers get the same change, so their expand paths behave alike.

On the load side, the outer condition around the fresh/STALE decision has no `else`. It is probably the loader's not-cancelled, no-error check. When it fails without an exception, no status is written, and LOADING stays. I will add an `else` that writes ERROR_LOADING, in line with the other managers. A cancelled open also falls into that `else`. I need to check that the caller still sends its cancelled broadcast in that case rather than reading ERROR_LOADING as a plain failure.

Tests should cover four cases. An expand intent missing FILES_RES_ID must not crash; it should leave the status at ERROR_EXPANDING and send the error broadcast with the playlist id. An expand with an id that does not resolve should behave the same. A cancelled expand must not write ERROR_EXPANDING. A load whose loader reports an error or cancellation without throwing should end at ERROR_LOADING, not LOADING.